In the search-details screen, the search term taken from the "search_name" intent extra sits in a variable called `strParam`, which says nothing about what it holds. Give it a descriptive name so the lookup-and-search code is easier to read, with behaviour left exactly as it is.

Right now the screen reads the "search_name" extra into `strParam`. If the value is non-null and non-empty, it puts the untrimmed text into `txt_search`, logs it, trims it, checks the network and calls `searchGameList` with the trimmed value. Nothing is broken here. The generic name just makes a reader trace the variable back to its source to learn that it is the user's search term, so I'm renaming it `searchName` to match the extra key. The rename stays inside this method, so nothing else in the project needs to change.

I'm only renaming. The null-then-empty check, trimming after setting the text field, and the later `!= null` check, which can never be false, all stay as they are. The log message text "strParam: " is a string literal, so it stays too. A test could confirm the field shows "  海贼王  " and the search gets "海贼王".